When a category contains only fixed plots, the by-spot fitness methods still divide that category's aptitude by its area above the fixed area, which is zero. The result is an infinite or NaN fitness, and such solutions cannot be evaluated. The fitness should stay finite, with the aptitude counted only for categories that actually hold variable area. Both the full and the incremental evaluation should agree on this.

In the circle-compactness by-spot method, both evaluation paths add catAptitud[c]/(catArea[c] - GlobalVars.categoriesArea[c]) for every category with positive area. One path works from the hashtable of spots and the other from per-category arrays. The existing comment already warns that this divides by zero when the two areas are equal. That is exactly the case of a category made only of fixed plots, because all of its area is fixed and none is variable. The fix is to add the aptitude term only when catArea[c] is strictly greater than GlobalVars.categoriesArea[c]. I am not replacing a zero divisor with something like 1, because a category with no variable area contributes no variable aptitude, so leaving it out is the honest result. The compactness term is left alone. It already has its own NaN note about spotsNumberByCategory being 0, and it is a separate concern.

The same condition goes into both methods, so a full evaluation and an incremental one still match. The minimize-perimeter by-spot class has the same formula and needs the same guard. The fitness calculation algorithm sizes its breadth-first arrays by variablePlotsNumber, and a spot that continues through fixed plots probably needs plotsNumber instead. For tests, I want one unit case with a fixed-only category, where the expected aptitude comes only from the variable category. I also want an end-to-end run on a grid where one variable plot sits among fixed plots, checking that the fitness is finite and the spot count is right.